The background-generation helper calls the API service with a method name and argument labels that no longer match the service interface. The build probably breaks or the call cannot resolve. Background generation should keep sending the same image, style, crop box, output size and mask as before.

Today `BaseBackgroundViewModel.generateBackground` calls `apiService.generateBackgroundImage` with named arguments `image`, `prompt` and `mask`. The service method it has to reach is `generateBackground`, which takes `inputImage`, `styleId` and `maskImage`. Because the call uses named arguments, both the method name and each mismatched label have to change to match. The values stay the same. The style part is still built with `UploadDialogCompanion.createPart("style", prompt)`. The `x`, `y`, `w`, `h`, `out_w` and `out_h` parts keep their labels, their field names and their `toString()` conversions.

I am only renaming things to match the interface. I am not adding an adapter or keeping the old name as an alias, because the helper has no other logic. It still takes `mask` as a `c0_2`. That type name is unclear, so I should check that it fits the type the service declares for `maskImage`. Other call sites, like the restyle job that now calls through `apiService`, are being lined up with the service in the same way and probably need a look too. A test should check that the request carries the same multipart field names and values as before.